On the attendance screen, running a second date-range query does not replace what is on screen. The new rows are appended under the rows from the previous query. A query that finds no records logs "Absen Masih Kosong" but leaves the old rows in place, so the list appears to contain records for a range that has none. Each successful reply should leave lv_absen holding only that reply's records, and an empty reply should leave the list empty. The patrol screen's attendance list has the same problem and needs the same fix.

Today Web3$GotText checks whether the response code equals 200. If it does, it then checks whether the content is the empty string. An empty body goes to Notifier1.LogInfo as "Absen Masih Kosong". Any other body is split into rows, and absenItemProc runs on each row, adding one lv_absen entry per row. The handler never removes anything from lv_absen, so entries pile up across queries. That is the whole cause: every reply is additive, and the user never sees a view of one date range alone.

The fix is to call the list view's Clear method at the top of the 200 branch, before the empty check. This needs a "Clear" symbol, which I declare and initialise next to the existing AddItemFromList symbol. The call then goes through runtime.callComponentMethod on LV_ABSEN with empty argument and type lists. The call must sit inside the 200 branch, not before the status check. A failed request (non-200) returns an empty Values and should keep showing the last good data, rather than blanking the list because of a transient error. It also has to come before the empty-body check so that a no-records reply leaves the list empty. Clearing in absenItemProc is not an option, because that runs once per row. Clearing wherever the query is sent would briefly empty the list, and a failed request would leave it empty.

Edge cases follow from the existing handler. The empty test compares the body to "" exactly, so a body of only spaces still goes on to the split path, but the list is cleared first either way. If two queries are in flight and their replies come back out of order, the last reply to arrive wins. That was already roughly the case and is not something I am addressing. The Javadoc on Web3$GotText currently says nothing clears lv_absen, so it needs rewriting to describe the clear-then-fill behaviour. The sc_patroli form has an identical Web3$GotText. It gets the same clear call, a new symbol, a corrected Javadoc, and the removal of its comment saying earlier entries are never removed.

For tests, the old case querying an empty range should become a sequence. First query a range that has records and wait for rows. Then query an empty range and assert the log message and that the rows are exactly an empty list. Then query the populated range again and assert the rows equal that range's records exactly, once, with no duplicates. A small helper that reports whether the screen has rows, wrapping the rows() lookup, makes the waits readable.